The window and status-bar helpers in UiUtils depend on an outside reflection helper whose class and method names (c_2, a, b) say nothing about what they do. A call like a("meizuFlags", …) might read, write or invoke, and method calls pack parameter types and values into one mixed array. This makes the Meizu status-bar, window-flag and navigation-bar code hard to read and review, and ties the module to a library we want to stop depending on. These helpers should use the project's own readable reflection utility and behave exactly as they do now.

Today every reflective step in UiUtils goes through c_2. setStatusBarDarkNew builds c_2 from Activity.class and the activity, then calls a("setStatusBarDarkIcon", new Object[]{boolean.class, isDark}). In that form, types and values alternate in one array. The Meizu-flag path builds c_2 from the window's LayoutParams. It uses b(name) to read MEIZU_FLAG_DARK_STATUS_BAR_ICON and meizuFlags, and a(name, value) to write meizuFlags back. initWindowFlags does the same on the window attributes, with meizuFlags below KitKat and flags from KitKat on. setNavigationBarIconDark invokes setNavigationBarIconColor on the Window. The same single letter means "invoke" in one place and "set field" in another, and that is the core readability problem.

I'll replace each use with the matching call on Reflect from com.lanrera.android.reflect. Reads become Reflect.getField(target, class, name). Writes become Reflect.setField(target, class, name, value). Method calls become Reflect.invokeMethod(class, target, name, Class[] types, Object[] args). Parameter types and arguments then sit in separate arrays, and the operation is named at each call site. I considered keeping a local reflector variable the way the current code does. But the Reflect calls are static, so holding a wrapper object gains nothing. I keep only the plain LayoutParams reference, named params or attrs.

The arithmetic must not move. Setting uses meizuFlags | MEIZU_FLAG_DARK_STATUS_BAR_ICON and clearing uses meizuFlags & ~MEIZU_FLAG_DARK_STATUS_BAR_ICON, so only that bit changes. initWindowFlags only ORs in 0x00000040 or FLAG_TRANSLUCENT_STATUS, so repeated calls stay idempotent. The try/catch blocks stay as they are. Failures are still logged through Logger2 under the "UiUtils" tag with the same message prefixes, and the navigation-bar helper still only prints a stack trace.

There are a few edge cases. For field access I pass params.getClass() as the class to search. On a device where LayoutParams is a subclass, or where the field is declared higher up, I need to check whether Reflect.getField searches superclasses. The old single-argument c_2 constructor probably used the runtime class too, but I want to confirm that. On non-Meizu devices the fields don't exist, so getField should throw and land in the existing catch, as b did before. The (int) casts rely on Reflect.getField returning the boxed Integer. For invokeMethod, the declared type must be the primitive boolean.class even though isDark is boxed in the Object[], or the method lookup will miss.

The same helper is used elsewhere, so those call sites move too. In WebViewUtils, the accessibility-listener and component-callback cleanup reads mAccessibilityStateChangeListeners, mComponentCallbacks, this$0 and mContainerView through getField. Its setAcceptThirdPartyCookies fallback goes through invokeMethod. HybridFactory drops its Instantiator for getConstructor(Activity.class, WebView.class) and Class.forName. ConfigProvider reads annotated static fields with getDeclaredField, setAccessible and get(null). HttpResultCallAdapter implements retrofit2.CallAdapter with adapt, responseType and execute().body(). Once nothing references com.e.a.a or the Instantiator package, the build dependency can probably be dropped, but I still need to check the build files and any keep rules.

A test should cover three things. On a LayoutParams-like object with meizuFlags and the dark-icon constant, toggling isDark sets and clears only that bit and leaves the other bits alone. initWindowFlags ORs in the right flag on each side of the KitKat check, and a second call changes nothing. When the target fields or methods are missing, each helper swallows the exception instead of crashing. A small check should also confirm that invokeMethod finds a method declared with a primitive boolean parameter when given a boxed argument.